Across the codebase, `kotlin.Pair` is imported under the unclear alias `k_2`, and in at least one place `MutableLiveData` is imported as `t_2`. This makes signatures such as `confirmWithPin` in `TransferConfirmFragment` hard to read. The standard names should be used instead, with no change in behavior.

Today `TransferConfirmFragment` imports `kotlin.Pair as k_2`. Its `confirmWithPin` override takes `info: k_2<Long, String>` and a callback typed `(k_2<Int, String>) -> Flowable<TransactionResponse>`. It passes both to `requestPin` and hands the result to `presenter.managePinResponse2`. The alias adds nothing, because `Pair` is already available by default. It only hides the real type from readers. The override also has to keep matching the abstract declaration in `TxConfirmationFragment`, which probably uses the same alias.

I'm switching to a plain `import kotlin.Pair` and writing `Pair` in the override signature. That keeps the types identical, so overriding, erasure and callers are unaffected. The same rename goes through the other users: the confirm fragments, repositories, `RangeHolder`, and the `MutableLiveData` alias in `VideoCaptureViewModel`. Any file still using `k_2` after its import is dropped would fail to compile, so a search for leftover aliases is needed. No new test is required. A clean compile and the existing PIN-confirmation tests should show the signatures still line up.